When creating a DynamicsProcessing or an Equalizer fails, AudioEffectController tests the caught result against an unclear type, n7.i_2. Other places in the codebase are being moved to the standard Kotlin result-failure type. This class should use the same clear type, so the failure check reads plainly. Behaviour must not change.

Today, when AudioEffectController builds a DynamicsProcessing or an Equalizer, it wraps the construction in a try/catch. In the catch it stores l4.f_2.s(t) as the result. It then discards that result if it is an instance of n7.i_2, and if the effect ends up null it returns early. The name n7.i_2 is unclear. The other files in this same effort replace it with kotlin.Result.Failure, so I will do the same here. Both checks then read as "if the result is a Failure, treat the effect as null". I will write the fully qualified kotlin.Result.Failure inline, as the nearby call sites do, rather than add an import.

This only holds if l4.f_2.s really produces a kotlin.Result.Failure. I still need to confirm that. If it does not, the instanceof test would stop matching. The failure object would then reach the (DynamicsProcessing) or (Equalizer) cast and throw instead of returning early. A test should force each constructor to throw and check that the controller returns without an effect. It should also check that a successful construction still yields a usable effect.